Several classes in the XML-to-RDF adapter code assign a value to a local variable only to return it on the next line. In places they also declare variables apart from where they are set, or build an explicit one-element array where a varargs call would do. StreamingXMLAdapter is one of them, and it carries an import it would no longer need once tidied. This noise makes small methods harder to read and draws static-analysis warnings. The code should be cleaned up so these methods say directly what they compute, with no change at all to behaviour.

In StreamingXMLAdapter, createConnectionWrapper builds an XmlAdapterConnectionWrapper into a local called wrapper and then returns it. createElementProcessor does the same with a StreamingXMLAdapterElementProcessor held in ep. The node-query method takes the single ClassMap into rm, copies its getNodeQuery() into nodeQuery, and returns that. readMapping passes new Resource[] { mappingContext } to mappingRepoConn.add, where the trailing parameter is probably varargs Resource..., so a bare mappingContext has the same meaning. None of these locals is read anywhere else, so I can return the expressions directly. The size check that throws InvalidMappingException when there is not exactly one ClassMap stays as it is, so get(0) is still guarded. With rm gone, the ClassMap import is no longer used and can go as well.

I am making the same sort of change in the related classes. ClassMap.getDependentClassMap returns straight from dependentResourceMaps. NodeDataConverter assigns the parsed integer to currentElement directly. MediaWikiMarkupTransformer declares and initialises s and l in one statement. AttributeValuePattern compiles into valuePattern inside the try and drops the tmp variable. That last one needs care. If compile throws, the catch rethrows, so valuePattern is still assigned exactly once on every path that completes normally. Whether the field is final does not decide whether javac accepts the assignment inside the try, because the catch always rethrows.

I am not reworking anything deeper, such as the repeated attributeName.split("::") calls, because that goes beyond inlining and risks behaviour drift. Construction argument order and exception messages stay exactly the same. No new test is needed. The existing mapping and streaming tests should pass unchanged, in particular one that checks a mapping with more than one ClassMap is still rejected, and one that checks an invalid attribute regex still raises InvalidMappingException.